The reservation service guards its default server id by locking on the id string itself. That string is reassigned whenever the default changes or is removed, so threads can end up holding different locks. It can also be null, and locking on a null reference throws. Listener registration, removal and notification are not coordinated either, so a listener added or removed while events are being sent can break the loop. The default id and the listener set should be updated and read consistently under concurrent ZooKeeper events, and listener changes during notification should not fail.

Right now, reading the default id, checking it when a server is removed, handling a default-change event, and clearing it in defaultRemoved all use synchronized(defaultID). Each write swaps in a new String, either newVal or DEFFAULT_ID_NULL_VALUE, so a writer and a later reader can lock different objects and exclude nothing. The read near the top locks before any null check, so a null defaultID throws a NullPointerException there. The removal path checks for null first, but it is still locking on the value it is about to replace. The fix is to use one lock that does not change. servers is already the shared server map for this class, so I lock on it in all four places. I still need to check that servers is never reassigned and is never null when these paths run.

For listeners, registerListener and unregisterListener change the listeners set without a lock, and notifyListeners iterates the live set. A register or unregister from another thread, or from inside a callback, can throw ConcurrentModificationException or skip entries. I make register and unregister synchronized on this. In notifyListeners I copy the set into a new HashSet under the same lock and then call the listeners outside it. Holding the lock during callbacks would risk deadlock if a listener calls back into the service, and it would block registration behind slow listeners. The same pattern should go into the database, configuration and Wazi proxy services so all of them behave alike.

A test should show that a listener can unregister itself, or that another thread can register, while a notification is in progress, without an exception. It should also check that a default-change event with no default value, followed by removal of the default server, leaves the id at the null-value sentinel and does not throw.